Psalm verse counts are wrong. Psalms 101 to 109 are stored with zero verses, so those chapters have nothing to show. Several low-numbered Psalms, 11 to 17 and 19, carry counts that belong to the 101–109 range (Psalm 12 reports 29 verses, for example). Every Psalm should have its real count under its own chapter number, and no chapter anywhere in the tables should report zero verses.

Today skchapterpoems puts 0 for skbible19_chapter101 through chapter109, and a comment calls that deliberate. Meanwhile chapters 11–17 and 19 hold 8, 29, 22, 35, 45, 48, 43 and 31. Those are the counts for Psalms 101–107 and 109. It looks like the 101–109 data was filed under the two-digit keys, and the three-digit keys were then padded with zeros so the key run stays contiguous. Chapter 18's 51 appears correct and stays as it is. The fix is to give chapters 11–17 and 19 their proper small counts and move the displaced values back to 101–107 and 109, with 14 for 108. I'm correcting the data rather than special-casing zero in readers, because nothing about a Psalm legitimately has zero verses. The comments about zero-verse entries, both in the Psalms block and next to the skbible19 chapter count, have to go, since they would become false.

The existing tableslineup test only checks that the key sets match the chapter counts, so a zero slipped through. I'll make that loop also assert that every chapter key maps to a non-null, positive count, which catches this kind of padding in any book. In versecount I'll pin Psalm 12 at 9 and Psalm 102 at 29, so a swap between the two-digit and three-digit keys is caught directly.